The clip-finished listeners in units2 still use the old animation types for their callback parameters (PlainClip and ClipSet). The listener interface now passes the actor-side types instead. ResumeListener also resumes the unit's body itself when its clip ends. Bring ResumeListener in line with the updated callback and stop it from driving the body directly.

ResumeListener implements PlainClipListener. Its onPlainClipFinished takes a PlainClip and a ClipSet. The method does two things: it sets owner.unit.hitClip to true, then calls owner.unit.body.resume(). The sibling listeners are moving to a signature that takes PlainAnimatedActor and UnitInfo, and they stop touching the body themselves. ReloadListener, RestartListener and ChargeListener now call clearEffect, and PauseListener goes through owner.owner.clearSpeed(). So this listener has to follow suit or it will no longer override the interface method.

I will swap the imports and the parameter types, keep the hitClip assignment, and drop the direct body.resume() call. The existing comment ("hitClip is set before the body resumes") still describes an ordering, so whatever now resumes the body probably reads hitClip first. That caller needs a look to confirm it. I could have swapped the resume call for clearEffect like the siblings, but this listener never called getStartClip, so I only remove the resume. A test should check that finishing the clip sets hitClip to true, and that the body is not resumed from inside this listener.